The discount query's listener stores its arguments under misleading names. matchCityID, orderTime and callID are actually sent as the end city id, plan date and plan id. Anyone reading or calling queryDiscount can easily pass values in the wrong order or misread the request. The parameter and field names should say what the server receives.

Right now CityPriceListener keeps cityID, matchCityID, orderTime and callID exactly as given. In submitNetParams it copies matchCityID into setEndCityId, orderTime into setPlanDate and callID into setPlanId. The names come from a different domain (orders, calls, matches) and give no hint of that mapping. The same kind of mismatch exists in the sibling listeners for lines, promotions and pre-sale. So I'm renaming across all of them together, so queryDiscount's signature and the listener constructor keep the same words in the same order. I'll rename the fields rather than just add comments, because the comment on the constructor already points readers back to queryDiscount's argument order. The names themselves are what callers see.

Behaviour must not change. Argument order stays cityID, endCityId, planDate, planId. The values are still stored unchecked, and each still goes to the same setter. Because queryDiscount's parameters are positional, callers compile unchanged. Callers that pass named locals should still get a look to confirm they feed a date into the third slot. A test should pin down that each constructor argument ends up in the matching CommonParamsBean field.